Comments across the importers, generators and model classes say that parameter values are cast and that a wrong type throws ClassCastException. The call sites contain no such casts, so the comments mislead readers about how they fail. They should describe the typed values and the narrowing only.

In this importer the comment above masterBufferSize says the buffer size must come back as a BigInteger or the cast throws ClassCastException. The call is CddDesImportUtil.importParam(cddPhysicalMaster.getCddTpBufferSize()).longValue(), and the line contains no cast. The value presumably comes back typed as a BigInteger from importParam, so a reader looking for that ClassCastException path would not find it here. The second half of the comment is accurate and still matters: longValue keeps only the low 64 bits, so a buffer size wider than 64 bits is silently truncated.

I am changing only the comment. I am not adding a range check, because that would change behaviour and goes beyond fixing the text. The same stale wording about casts appears in many sibling files: the Dem and Dcm importers, templates and enum accessors. Those need the same rewording, kept true to what each call actually returns or throws. Since no code changes, there is no new behaviour to test; existing tests should pass unchanged.